Sales whose receipts list is null crash when the payment method is requested; they should report the default payment method. Sorting sale details by row index also misbehaves because equal indices never compare as equal, which can make the sort throw or order rows unpredictably.

In `getMethodOfPayment`, the loop walks `getReceipts()` directly, so a sale that has no receipts list yet throws a NullPointerException. The method already starts from a default of 0 and returns whichever payment the last receipt carries. The smallest fix is to return that default early when the list is null. An empty list already falls through to 0, so only null needs handling. I'd rather guard here than force every caller to check, and I leave the "last receipt wins" behavior untouched.

The comparator's `RowIndex` case returns 1 for greater-or-equal and -1 otherwise. That breaks the comparator contract: comparing two equal row indices returns 1 in both directions. TimSort can detect this and throw "Comparison method violates its general contract", and it can also order ties in an unstable way. Returning 1, -1 or 0 fixes it. I keep the trailing `return -1` for other sort types as it is. Tests should check that a sale with null receipts returns 0. They should also check that compare returns 0 for equal row indices, and that a list with duplicate indices sorts without throwing.